The index bar code that fills in each quote row uses local variable names that contradict what they hold. The quote price is stored as "changePer", the previous close as "change", the status as "exchange", the volume as "nameLabel", and the absolute change and the percentage are swapped as "dChgPer" and "dChg". A comment even warns readers about the mismatch. This makes the row logic hard to read and easy to break when someone edits it. The names should match their contents so the code explains itself, and what users see must not change.

In the loop over quote price maps, the fragment reads the name, price, previous close, status and volume through WrapperHolder's wrapper. It parses price and previous close as doubles. If both are positive it shows the price, the signed change and the percentage, coloured by MarketColors. Otherwise, if volume and status are both non-null, it shows labelled volume and status strings in the default colour. The behaviour works, but the locals lie. changePer holds getQuotePrice, change holds getQuotePreviousClose, exchange holds getQuoteStatus, and nameLabel holds getQuoteVolume. dChgPer is the absolute difference and dChg the percentage, the reverse of what the names suggest. The existing comment admits this instead of fixing it.

The cause is only naming, so the fix is a pure rename. I name the strings after their getters: nominal, previousClose, status, volume. dNominal and dPrevof already describe their values, so I keep them. The two computed doubles become dChange and dChangePercent. I drop the "despite the names" sentence and keep the worked example of 105 against 100 giving +5.00(+5.00%), because it still helps. nameLabelString becomes volumeString. The resource it uses stays R.string.nameLabelTitle, since renaming a string resource would reach beyond this file.

I do not change logic here. The null check on status followed by a discarded status.equals("") does nothing, but removing or reworking it is a separate concern. I keep it and only rename the variable. The same goes for the positivity guard, which also prevents division by zero, and for Double.parseDouble, which can still throw on malformed input. Those stay exactly as they are.

The edge cases are therefore unchanged. A zero or negative price or previous close falls through to the volume/status branch. Null volume or status leaves the row untouched. getChangeColor still receives the absolute change, now named dChange, which is the same value dChgPer held. The format string arguments stay in the same order: absolute change first, then percentage.

Nothing else should need to change, since these are method locals. A quick search for the old names in this method is still worth doing to make sure none are left. A test should pin down the rendered output: price 105 and previous close 100 give indexText2 "105.00" (assuming formatTwoDecimalsOrEmpty formats that way) and indexText3 "+5.00(+5.00%)  " with the change colour for a positive delta. A zero price with volume and status present should give the labelled volume and status texts in the default colour.